The web page has no way to start an ECG (心电) measurement. Other device measurements can already be launched from JavaScript through the plugin, but nothing opens the ECG screen. The page needs to call `BLT_XindianCeliang` with a callback ID and a device/type descriptor such as {"DType":"8","CType":"1"}. That call should open the ECG measurement screen, and the result should come back to the page through the callback.

The plugin already launches measurement screens for other devices. The neighbouring method registers the call with `AddFeatureInfo`, which returns a session ID. It then starts the target activity from `MyApplication.getSDK_WebApp()` and passes that ID in the "CallBackSessionID" extra. Failures go back to the page through `MyApplication.execCallback` with `MyApplication.ERROR`. There is no entry for the ECG screen `TCL_JKGL_XDActivity`, so the page cannot start it. I will add a `BLT_XindianCeliang` method that follows the same pattern instead of inventing a new launch path, so the screen can report back through the existing session mechanism.

The arguments arrive as a JSONArray. Element 0 is the callback ID and element 1 is a JSON object carrying DType and CType. The last `AddFeatureInfo` argument is left empty. I read the fields with `optString`, so a missing field becomes an empty string rather than an error. If element 1 is not valid JSON, the parse fails, and I report that to the page's callback as an error instead of letting it escape. I still need to import the activity class.

A test should call the method with a real callback ID and descriptor. It should check that the next started activity is `TCL_JKGL_XDActivity` and that its intent carries a "CallBackSessionID" extra.